On the category screen, a category or subcategory with an empty or missing name breaks its row. The exception is only logged, and on a fresh row the adapter can hand back nothing, so that row is broken instead of showing its product count. Also, when a category has no icon, a recycled row keeps showing the icon of whichever category used it before, so the wrong picture appears next to the name. Rows with a blank name should render normally with an empty title, and categories without an icon should show no image.

In `getGroupView` and `getChildView` the title is built by upper-casing `title.substring(0, 1)` and appending `title.substring(1)`. With an empty name that substring call throws, and with a null name it throws too. Everything sits inside a try block that only logs, and the existing comment already says that on a fresh row `convertView` may still be null and null is returned. So a single bad name from the server costs a whole row, or worse, instead of just a blank label. The icon has a separate problem. Glide is only called when `getCat_icon()` is non-empty, so a recycled view's `ivCategory` keeps whatever Glide last put there.

I'd rather guard at the point of use than widen the try/catch or add fallback inflation in the catch block. That block exists to swallow surprises, and it should not be the normal path for ordinary data. `TextUtils.isEmpty(title)` covers both null and empty in one check, and then the row shows a blank title while the product count and arrow still bind. I apply the same expression in both the group and child views because they share the bug. For the icon, the else branch calls `Glide.with(context).clear(ivCategory)`. That also cancels any load still in flight for the previous category, which setting the drawable directly would not do. I also update the comments, since the one on `getGroupView` cites the empty-name crash and the icon comment describes the stale-image behaviour as expected.

The icon check still calls `isEmpty()` directly on `getCat_icon()`, so a null icon needs a separate look. Tests should check that a group and a child with an empty name and with a null name each produce a non-null view, with a blank title and the correct "N Products" text. A one-character name should come out upper-cased. A recycled group view that first binds a category with an icon and then one with an empty icon should end with no image in `ivCategory`.